The generated builder classes reach the base builder's field map and typename through explicit getter and setter calls, get__fields() and set__typename(...), instead of Kotlin property syntax. The code is noisy and unidiomatic, and it breaks if the base class exposes them only as properties. The builders should read and write them as plain properties, with unchanged behaviour.

Right now AddressBuilder delegates every plain field, such as id, street and line_1, to get__fields(). Its init block calls set__typename("Address"), and build() passes get__fields() into AddressMap. These are Java-style accessor calls on members that ObjectBuilder probably declares as the properties __fields and __typename. From Kotlin the property form is the natural one, and accessor names like these may not resolve at all for Kotlin properties. I will switch to `by __fields`, `__typename = "Address"` and `AddressMap(__fields = __fields)`.

Semantics must not move. Each delegate still points at the same shared mutable map, so an assignment stores under the property's own name as key. Fields never assigned stay absent from the map rather than null. The typename is still written during construction. created and modified keep their own property delegates, createdProperty and modifiedProperty. The same rewrite applies across the other builders, including Stock_StockOrderBuilder, Stock_StockOrderItemBuilder, FieldService_ChecklistBuilder and the Employees break-rule builders, plus any comments that mention get__fields(). A test should build an Address with only some fields set. It should then check that __typename is "Address", that the set values are present, and that unset keys are missing.